The notifications test checks only that tapping a "liked your review" notification starts an intent carrying the ixlaza://products/1 link. It never checks that the app itself handles that link. A broken or missing deep-link route would go unnoticed. The test should also pin down that the link lands on the product detail screen.

Right now the test clicks rl_simple_notif_container on the newest notification. It then asserts only on getDataString() of the intent it gets from shadowOf(screen).getNextStartedActivity(). That shows the notification builds the right URI, but nothing confirms any activity in the app claims ixlaza://products. If the manifest intent filter were dropped or pointed at the wrong screen, the test would still pass while the tap did nothing useful on a device.

I'll keep the started intent in a local variable so I can still assert its data string. Then I'll ask the screen's PackageManager to resolveActivity on it and compare activityInfo.name with ProductDetailActivity's class name. I resolve instead of reading getComponent(), because the intent is implicit, so the component is probably null. Robolectric should resolve against the merged manifest's filters. If resolution returns null, the test fails, which is the signal I want. The later checks on read status and the unread count stay as they are.